The criterion interface that score entries depend on has had its evaluation method and its read-only/lock query renamed. `ScoreEntry` still calls the old names, so it no longer matches the criterion API and breaks the build.

Score entries need to work against the updated criterion again. Refreshing should still recompute the count from the criterion's evaluation of the given list. `add`, `increment` and `subtract` should still refuse changes when the criterion says the score must not be edited by hand.

`ScoreEntry` reaches its criterion through `this.owner.getCriterion()` in four places. `refresh` passes the list to the criterion's `evaluate` and stores the result with `setCount`. `add` and `increment` throw a wrapped `IllegalStateException` whenever `isLocked()` returns true. `subtract` throws only when `ModeFlags.guardMode()` is non-zero and `isLocked()` is true. The criterion side now exposes `score` for evaluation and `isValid` for the query these guards use, so the old calls no longer resolve.

The smallest correct fix is to point each call site at the new method and leave everything else alone. `refresh` keeps feeding the list straight to the criterion. The three mutators keep their guard structure, exception wrapping and message lookups, and `subtract` keeps its extra `guardMode` condition. I could add compatibility shims on the criterion that keep the old names, but that leaves two spellings of the same query around, so I would rather update callers directly.

The risk is polarity. The guards throw when the query returns true. If `isValid` means the opposite of `isLocked`, these entries would reject edits exactly when they should allow them. I still need to read the renamed criterion method and confirm it returns true in the cases `isLocked` did. Other callers of the old names across the project also need a look.

Tests should cover three cases. First, `refresh` sets the count to whatever the criterion's scoring returns. Second, `add`, `increment` and `subtract` throw `IllegalStateException` when the criterion forbids manual edits, with `subtract` throwing only when guard mode is on. Third, all three change the count normally when edits are allowed.